The socket manager is hard to read because several local names say nothing about what they hold. The timeout parameter has a misspelled, stretched-out name and gives no unit. Others are filler: `po`, `bytes2`, `lll`, `context1`, and the logging string `ms2`, which appears in two places. This is code people debug under pressure: connection failures, dropped packets, SSL setup. Each of these names has to be traced back before it can be understood. I want the names to describe their contents, with no change at all to connection, parsing, SSL or failure-reporting behavior.

Today `initSocketConnection` takes its timeout as `socketConnectTimeOutttt`. It stores that in the field `socketConnectTimeOut` and passes it straight to `setConnectTimeoutSecond` on the options builder. The builder method settles the unit as seconds, but the parameter name hides that and reads like a typo. The same method parses the port string into `po` and builds the `ConnectionInfo` from it. In the receive path, the first four header bytes are copied into `bytes2` and turned into `lengthAll`. Later, `lll` holds `len + commandByteLength` so it can be compared against `lengthAll` before a packet is published. The SSL setup builds its context in `context1`. The connection-failure diagnostics build their upload text in `ms2`, once in the catch and once in the catch inside the finally.

Nothing here is a behavioral bug. The need is readability in code where the names carry no meaning. I will rename the timeout parameter to `connectTimeOutSeconds`, because the builder call shows the value is in seconds. The other renames are `po` to `portNumber`, `bytes2` to `lengthBytes`, `lll` to `receivedLength`, `context1` to `sslContext`, and both `ms2` to `errorMessage`. I am deliberately not renaming the field `socketConnectTimeOut`, the local `lengthAll`, `connesuccess` or the other oddly named members. Renaming members could reach other code I would first need to look at. This pass stays to locals and one parameter, which Java callers bind by position, so no call site has to change.

A broader cleanup is possible. I could merge the two nearly identical failure messages into a helper, or fix the leading extra space before the `receivedLength` declaration. I am leaving both alone. The two message strings differ in field order and in a "22" marker that probably helps tell the two upload sites apart in crash reports. Merging them would change the uploaded text, and that is a behavior change. Keeping this to pure renames makes it trivially reviewable.

Scoping needs one check. The two `errorMessage` declarations sit in separate blocks: one in the outer catch, the other in the catch inside the finally. Neither encloses the other, so reusing the name compiles, as `ms2` did. `receivedLength` stays a `long`, so comparing it with the int `lengthAll` still widens exactly as before. The `System.arraycopy` of four bytes from the head bytes, and the four-byte copy from the body for the command, are untouched. The comment noting that the body must be at least four bytes still applies. The SSL sequence is unchanged: getting the context for `PROTOCOL_TYPE`, initializing the trust and key manager factories, initializing the context with a new `SecureRandom`, and taking its socket factory. Only the variable name differs.

Nothing else in the project should need editing. No signature changes except a parameter name, and no field or constant is touched. I still want a quick search to confirm nothing refers to these locals by name through reflection or logging templates, though that would be unusual.

For tests, the goal is to pin down that behavior is identical. A test of `initSocketConnection` should confirm that a non-numeric port still throws `NumberFormatException`. It should also confirm that the timeout argument reaches the options as the connect timeout in seconds. On the receive side, a packet whose header length equals command length plus payload length should be published to `EVENT_SOCKET_RECEIVE_DATA`. A mismatched one should be dropped silently, and a pulse request should skip the check. At minimum, the build has to compile cleanly with no new shadowing warnings.